The reach limit in the lockpick, handcuffs and revive code is named `maxDistance`. It is compared against a squared distance, so its value of 9 means 3 blocks, not 9. The name invites misreading, for example when someone tunes the reach, so it should say plainly that it is a squared distance. Behaviour must not change.

In LockpickItem the constant `maxDistance` is 9f. It is compared against `method_5858` in two places: the early return in `method_7847`, and the range check that runs when the lockpick timer finishes. In that second check, moving out of range fails without spending a pick unless the roll also failed. Comments in the handcuffs and revive code already say the value is squared, meaning 9 is 3 blocks. The name alone says the opposite. I could change the value to 3 and compare against the square root, but that costs a sqrt call and changes nothing a player sees. Renaming to `maxSquaredDistance` fixes the misreading at no cost.

The value stays 9f and every comparison keeps `>`, so the boundary is the same. A target at exactly 9 squared still passes. HandcuffsItem and ReviveSystem get the same rename so the concept has one name everywhere. ReviveSystem's field is public, so other code that reads `ReviveSystem.maxDistance` still needs checking for references to update. A test should confirm that interaction at exactly 3 blocks still succeeds and that anything past 3 blocks is still rejected.